Sending a crash report by email fails when the reporter is driven from a non-Activity context such as the application context: the share chooser cannot be launched from outside an Activity. The chooser should open from any context so users can still email the report.

`sendCrashReportViaEmail` builds a send intent with the recipient, subject, body and the crash file attached. It puts `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` on that intent. It then wraps it in `Intent.createChooser` and calls `context.startActivity` on the chooser. The intent actually started is the chooser, and it has no new-task flag. When `context` is not an Activity, which is likely since the reporter is probably reached through the application context, Android rejects the start. The flag on the inner intent does not help.

So I move `FLAG_ACTIVITY_NEW_TASK` onto the chooser intent and take it off the send intent. The read-URI grant stays on the send intent, because that is the intent whose attachment needs the permission. The `ActivityNotFoundException` handling with its toast stays the same.

A test should start the send from the application context and check that the started intent is `ACTION_CHOOSER` with the new-task flag set. It should also check that the wrapped send intent still carries the subject, body, recipient and the content URI of the attachment.